The reader and post-list tests keep repeating the same long expression to get the intent a list row's click just launched: the Robolectric shadow of the list's hosting activity, then its next started activity. This clutters each test and makes the intent-capturing step hard to read. I want one shared, readable way to get that intent from the list.

In ReaderTest, the open helper, the dark-theme check and the no-connection retry test each cast the RecyclerView's context to Activity, take its Robolectric shadow, and call getNextStartedActivity. PostListTest does the same thing for the author, reader, share-chooser and coverage clicks. The expression is always identical and always keyed on the list, so it belongs in the shared base SiteTestCase, next to launchList and row. I will add a static startedFrom(RecyclerView) helper there and give it a short doc comment. I am not wrapping perform-click-then-capture into one call, because the author click goes to a child view, and share and coverage do too. Keeping the click separate leaves those call sites flexible.

SiteTestCase then needs a static import of shadowOf. In ReaderTest, the retry test still calls shadowOf on the ConnectivityManager, so that import stays. The Intent import also stays, because the retry test still declares a local Intent. The Activity import may still be used by webview and lightTheme, so I need to check that. The behaviour is unchanged, since getNextStartedActivity still consumes the queued intent exactly once. The existing assertions on component class names and extras in both test classes keep pinning that down.